The view-binding code in MerchantAuthActivity's initView, and in several sibling activities, still casts every findViewById result to its view type, even though the generic findViewById already returns the right type. The explicit casts are noise and produce redundant-cast warnings. The lookups should read as plain assignments, with no change in behaviour, so that the activities are shorter and consistent with lines like vStatusBar that already skip the cast.

In initView, each field is assigned through an explicit cast: ivBack to ImageView, tvTitle to TextView, feedbackType and feedbackAddressLayout to RelativeLayout, gvPic to MyGridView, the EditText inputs, and submitBtn to TextView. Some lines in the same method, such as vStatusBar and tag1 to tag3, already assign without a cast. That works because findViewById is probably generic on the SDK the project compiles against, inferring its return type from the target field. So these casts add nothing, and the style inside one method is mixed. I'll drop the casts and keep the plain assignment for each field, rather than switching to view binding or a binding library, which would be a much larger and riskier refactor for pure cleanup.

The inferred type comes from the declared field type, so the runtime check stays as it is. A wrong id or a type mismatch in the layout still throws ClassCastException at that assignment, just as before. Every field keeps its declared type, so nothing downstream changes. The same cleanup goes into FeedbackActivity, AddLostFoundActivity, ResidentEditActivity, SurroundingDetailActivity, MerchantAuthDetailActivity and other activities for consistency. There is no new behaviour to test. A compile plus a quick launch of each screen confirms the views still bind.